The field names this packet handler uses for the world model say nothing true about the data they hold. The five wire-order slots of what a character wears are called `routes`, and each slot's bonus lines are called `entries`. The monster that trails a unit is called `candidate`, and the list of timed labels is `Registry.sessions`. Anyone reading the event handling, or a test that checks it, has to work out what each value really means. I want the names changed to say what the data is, with no change to packet parsing or behavior.

In this handler, the part for what a character wears fills `unit.routes` with five `Route` slots. It reads a short id first, and a negative id leaves that slot null. For a non-null slot it reads priority, timestamp and kind. Then it reads a signed byte count and builds `entries` from `ServerListLoader9` pairs. Another part places a `Candidate` 40 units above the unit and stores it in `unit.candidate`, or clears it when the monster id is not positive. A third part looks up a `ServerSession` by key in `Registry.sessions` and appends one when there is no match. The logic is fine. The names are the problem. "routes" hides that these are worn items. "entries" hides that they are item options. "candidate" hides that it is a follower. "sessions" hides that they are labels, even though the handler already sets `ls.label` on them.

I'm doing this as one rename across the whole project, not by adding aliases or comments in this handler alone. Other places use the same fields. The connection manager's player, monster, skill and item-template handling and the tests need matching names, such as `Registry.monsters` for the candidates list, `optionTemplates`, `party`, and `units`. Half a rename would leave two vocabularies side by side. So here I change `routes` to `worn`, `entries` to `options`, `candidate` to `follower`, and `Registry.sessions` to `Registry.labels`. The `Route`, `Candidate` and `ServerSession` class names stay as they are for now.

The read order has to stay exactly the same, because the comments say it must follow the wire order. That covers the short id and the skip on a negative id. It covers byte, long, byte, then the count. It covers the unsigned byte and int for each option. Only the target fields change. The empty-slot behavior stays, so `worn[i]` remains null. The signed count stays, so a negative value still adds nothing. The `y - 40` placement and `bossStartTime = 5` on the follower stay. So does matching labels by key, which keeps a repeated key from adding a duplicate.

Every declaration and reference has to change together. That means the field on `Unit` and the `options` field on `Route`. It also means `Registry.labels`, plus whatever draws labels, draws followers or lists worn items. The compiler should catch anything I miss, though reflective or string-based lookups would need a look.

The tests should pin down the behavior under the new names. `worn[0]` should carry the template and an option detail such as "HP +100 (91-100)". `worn[1]` should be null for an empty slot. After the event, `follower.y` should sit 40 above the player, and a zero monster id should null it. `Registry.labels` should stay empty for an event with key -1. It should hold one entry after two events with the same key, and that entry should have the later index and be expired.